The lambda dispatcher still refers to several of its collaborators through opaque, unclear names. These cover the Room database owner handed to its kind 6 constructor, the configuration checked in kind 6, the serial descriptor and kind values used when building XML element descriptors, and the suspend lambda registered in the client plugin setup. That makes the class hard to read and ties it to types that other parts of the project are moving away from. The dispatcher should be typed against the real Room and kotlinx.serialization types and the renamed project classes, and its behaviour should stay as it is.

Today the dispatcher switches on `kind`, and several branches lean on types whose names say nothing. Kind 6 casts its argument to `pa.b_2` before a null check and then always throws `cq.i_2`. The constructor that selects kind 6 takes a `t_2` owner and ignores it. The descriptor-building branches hold the string descriptor as `m1_2` and compare a class kind against a list kind typed as `yu.k_2` and `yu.i_2`. The plugin setup branch builds an `o_2` with the codec mode, the encoders, null and 6, and registers it under `oo.a_2.d`. Reading any of this means chasing each name to find out what it is.

From how they are used, these are the Room and serialization types. The kind 6 argument is named "config" and belongs to a constructor that takes a database owner, so it is Room's `DatabaseConfiguration`, and the owner is `RoomDatabase`. The descriptor locals are passed to `yu.a_2.b` as element descriptors, and the kind checks throw the familiar StructureKind messages, so they are `SerialDescriptor` and `SerialKind`. The suspend lambda class gets a name that says what it is, and `c0_2` now comes from `rv` rather than `app.util3`. I widen the locals to the library supertypes instead of keeping concrete subclasses. They only feed calls that take the interface and the `equals` check, so nothing needs the narrower type.

One detail needs care. The list kind in the element descriptor branch now comes from `yu.l.b` instead of `yu.i_2.b`. I expect these to be the same list kind singleton under its current name, but I still need to confirm that `yu.l.b` really is the list kind. The check `listKind.equals(classKind)` has to stay false for a well-formed list descriptor. If `yu.l.b` were ever the class kind, the branch would start throwing "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". The `p_2.i1("element")` blank-name guard is untouched.

Anything that builds a `LambdaDispatcher` through the owner constructor now has to pass a `RoomDatabase`. Those callers, probably generated database code, still need a look to make sure they compile. Any other code that constructs the renamed suspend lambda class, or imports `c0_2` from its old package, needs the same update. The same goes for `ArtistItem`, which now lives in `app.items` as a small data class with an id and a name. This class imports it, and other places may need the new import too. The `m1_2` import goes away entirely.

A test should pin down that kind 6 still fails: passing a `DatabaseConfiguration` to a dispatcher built from a `RoomDatabase` still throws `cq.i_2` after the argument check. For the descriptor branches, it should build the XML element descriptor and check that it carries "namespace", "localname" and "attributes" elements in that order, and that the list-kind path builds without hitting the CLASS error. For the plugin branch, a check that something is still registered under `oo.a_2.d` would catch a broken wiring of the renamed lambda.